In the user archives editing screen, the helper that opens the part/body-selection popup is named `showSelectJob`, and its parameter is `mJobBeans`. It actually shows the `UserBwBean` list in a `SelectBwPop`. The name suggests a job picker and misleads anyone reading or changing the code. Rename the helper and its parameter to reflect what they actually do, with no change in behaviour.

The click path for the part list either reuses the cached `mUserBwList` or calls `PublishRepository.getInstance().getPartsList()`. On a non-empty result it fills the cache and then calls `showSelectJob`. That method takes an `ArrayList<UserBwBean>` called `mJobBeans` and passes it to `SelectBwPop` with an `OnSelectBwListener`. Nothing in it concerns jobs. The name was probably carried over from a similar job-selection flow, and it now makes this call site look like it opens the wrong popup. The `m` prefix on the parameter also wrongly suggests a member field.

I'll rename the method to `showSelectBw`, so it matches `SelectBwPop` and `mUserBwList`. I'll rename the parameter to the plain local name `bwBeans`. Both callers need updating: the cached branch and the success branch of the observer. The method is private, so nothing outside the class should reference it, but a search of the project is worth doing anyway. The caching logic, the empty-list branch and the listener body stay untouched. The check is simply that the screen still compiles and that tapping the field, both first time and on later cached taps, opens the same popup as before.